The buttons on the contact card do the wrong things. The message button opens the contact's info screen, the voice button opens the chat, the video button opens a voice call screen, and the info button opens a video call screen. The two call buttons only open a call screen; no call is actually placed. Each button should do what its label says. Message opens the one-to-one chat, voice places a real SIP call, video starts a real one-to-one video call, and info opens the contact's details. When a call cannot be made, the user should see a clear message.

The activity has four callbacks for the card's buttons: onItemSelectionChanged, onItemSelected, onItemAdded and onItemRemoved. Today they open the info screen, the chat, the voice call screen and the video call screen, in that order. The voice and video paths share the helper startCall. It builds an intent for VoiceCallActivity or VideoCallActivity, sets an action from a MacVerifier.CallEvent name, adds the contact's title and uuid as extras, and starts the activity. The callbacks seem to be assigned to the buttons in an order that is off by one. So the message button shows info, the voice button opens the chat, and so on.

There is a second problem under the misrouting. Even on the right button, startCall only opens a screen. It never asks anything to set up a call, so the user gets a call UI with nothing behind it. I want the component that owns each call to start it and open its own screen.

For voice, I take the VoiceService from voiceServiceClient and call placeCall with "sip:" followed by the contact's uuid. The uuid is the jid, and it is the number the call log and the conversation read back, so the call ties back to the right chat. For video, I hand the uuid to callManager.listenForCallUpdates with a ConnectResultCallback, and the call manager opens the screen. With that, the message button opens the chat by id and the info button opens ContactInfoActivity with the contact in a bundle. The bundle and intent code for info stays as it is and only moves to the other callback. Once startCall is gone, the imports of MacVerifier and the two call activities are unused, so they go. The new imports cover the voice service, its exception type and the callback.

The voice path has two failure cases. If the service client is null or not yet bound, its service is null. In that case I show a short toast saying voice calling is unavailable, and I return without an exception. That needs a new string resource. If placeCall throws ErrorCodeException, I show its message with showErrorText and do not let it crash the activity. I still need to check a few things elsewhere. voiceServiceClient and callManager must be reachable from this activity, probably through the base class. showResultToast and showErrorText must exist with those signatures. I also need to confirm that a uuid never already carries a "sip:" scheme, or the address would be doubled.

Tests should pin each button to one action. Message opens the chat for the contact's uuid. Voice calls placeCall with exactly "sip:" plus the uuid. Video calls listenForCallUpdates with the uuid. Info starts ContactInfoActivity with the contact parcelable under the expected extra key. Two more cases cover the voice path: with no bound service, placeCall is not called and the unavailable message appears. When placeCall throws, the error text is shown and the activity survives.